The watermark-removal feature's screens cannot obtain their view models because the app's Koin view-model module has no entries for the water-clean page, the works page or the works list. These screens need to resolve their view models through Koin the same way the existing guide, rank and mine pages do.

Right now appViewModelModule registers view models for the guide, rank, mine, wallpaper and collect pages. Each one is built with a factory object invoked as `XFactory()(this, it)` and then cast to its concrete type. WaterCleanViewModel, WorksViewModel and WorksListViewModel have no entries. WorksFragment gets its view model through Koin's `viewModel` delegate, now imported from the androidx package, so resolution fails unless the module declares it. I'll add three `viewModel { … }` lines that follow the existing factory-and-cast pattern. I'll also add the imports from the waterclean and waterclean.works packages.

I'm keeping the factory style rather than writing constructors inline. WaterCleanViewModel needs an Application and a WatermarkApi, and the factories probably resolve those from the scope. That means WaterCleanViewModelFactory, WorksViewModelFactory and WorksListViewModelFactory must exist, and WatermarkApi must be bound somewhere. I still need to check both. A test should start Koin with this module and confirm that all three view models resolve without a missing-definition error.